QrCodeHttpUtil does not build cleanly against the project as it stands. It relies on its own sentinel marker, a string-concatenation helper, and two interface names that no longer match what the rest of the common package uses. The shared-flow factory in its companion should work directly with kotlinx.coroutines' own types. Its error messages for a negative replay or extra buffer capacity should read exactly as before, so callers and tests see the same text.

Today the companion declares NO_VALUE as a NamedMarker and builds the IllegalArgumentException messages for negative replayCount and extraCapacity through TextUtil.concat(...).toString(). The class also implements ImageEffect and ActivityAware. The surrounding code is moving off in-tree copies and onto the real libraries: the service factory now uses retrofit2.Retrofit and GsonConverterFactory directly. So the helper types this file leans on are probably going away or being renamed. The shared flow is backed by SharedFlowImpl, which compares its buffer slots against a kotlinx Symbol. That is why I make NO_VALUE a kotlinx.coroutines.internal.Symbol instead of keeping a separate marker class that would probably never match the library's own sentinel. Because NO_VALUE is a public @JvmField exposing an internal type, the file-level suppress needs EXPOSED_PROPERTY_TYPE next to the existing INVISIBLE_* and EXPOSED_FUNCTION_RETURN_TYPE entries.

For the messages, I use plain Kotlin string templates, which give identical text without the concat helper. The supertypes become BitmapProcessor and ActivityCallback. I still need to check that every member this class overrides exists with the same signatures under those names, and that other callers of NamedMarker or TextUtil are updated or still compile. A test should pin the exact messages, "replay cannot be negative, but was" and "extraBufferCapacity cannot be negative, but was", each followed by the value. It should also check that the factory still accepts zero for both values and that the flow it returns emits and replays as expected.